The view binding classes for the workbench control and common modules do not compile. In the download-progress popup binding, and in its sibling binding classes, the layout and view ids are referenced through names the compiler cannot resolve. That blocks the modules that contain them and anything that depends on them. The bindings should compile and use the resource ids of their own module. Inflating, attaching and binding should behave exactly as they do now, and so should the error that names the first missing view.

PopupDownloadFileProgressBinding imports ac.cloud.workbench.control.R$id and R$layout. It passes R$layout.popup_download_file_progress to inflater.inflate and assigns R$id.btn_cancel, btn_ok, prg_download, tv_content, txt_download_progress and txt_download_tip to id inside the missingId block. In Java source, the id and layout tables are nested classes of the module's R, so they have to be written as R.id and R.layout. Names with a dollar sign are not resolved as those nested classes, so the imports fail and every reference after them fails too.

The smallest correct fix is to import ac.cloud.workbench.control.R once and qualify each reference as R.layout.x or R.id.x. I prefer this to importing the nested classes R.id and R.layout directly. Bare names like "id" would clash with the local int id that the bind method already uses as the lookup cursor, and R.id.x reads as ordinary Android code. I also need to make sure I import the module's own R and not android.R, because the resource names only exist in the former.

Nothing else about behaviour changes. The inflate call still passes false, addView still runs only when attachToParent is true, and the lookups stay in the same order, so the first missing view is still the one reported. The same fix applies to the other binding classes in this package (PopupStartDownloadFileBinding, ItemAdvancedFuncBinding, ItemAdvancedFuncHeadBinding) and to the ones in ac.cloud.common.databinding, where the import is ac.cloud.common.R. The remaining bindings probably need the same check. A test should build both modules, inflate each popup, and confirm that every field is bound. It should also confirm that a layout missing a view makes bind throw with the id of the first view that is absent.